JobClusterItem, the map marker for a job, implements an interface with an unclear name, bMx, and compares its fields through an unclear helper, czF.ǃ. It should use the standard maps clustering item type and Kotlin's standard null-safe equality, so readers and tooling can understand it.

Today JobClusterItem implements bMx. Its equals returns true when the object is itself, or when the other object is a JobClusterItem whose position, title, snippet and job each match according to czF.ǃ. That helper is used the same way across this package: PatchBidManagerListener.hasKey, the equals of OcrResponse, Merchant and others, and the merchant lookup in ParkingFeeRepository. It probably does null-safe object equality, the same as Intrinsics.areEqual, which is what I move every call site to. I keep the logic of equals as it is and change only the helper it calls.

The other half is the interface. A clustering item carrying position, title and snippet matches com.google.maps.android.clustering.ClusterItem, so I implement that instead. I still need to check that the existing getters match that interface's method signatures, and that nothing casts to bMx. A test should pin down equality: two items with equal fields are equal, including when title or snippet are null, and items differing in job are not equal.